The freight search view model is hard to read because it spells out fully qualified names everywhere. The accept-order result type and every place it is constructed repeat the whole package path. The coroutine IO dispatcher is written out in full at each use. Reading the stored access token goes through a needless typed local. I want the file tidied so these read as ordinary short names and the token read is a single expression. Nothing should change in behaviour: searching, accepting orders, error messages and the loading flag must all work exactly as they do now.

Right now FreightSearchViewModel holds its accept-order outcome in _acceptOrderResult, typed with the fully qualified com.example.xiaoheiban_siji.ApiResult and com.example.xiaoheiban_siji.AcceptOrderResponse. Each assignment in acceptOrder builds ApiResult.Success or ApiResult.Error through the same long path. Both the search call and acceptOrder switch threads with withContext(kotlinx.coroutines.Dispatchers.IO), even though the file already imports launch and withContext from that package. readAccessToken imports FileInputStream only to declare a typed local, input, which it reads once through bufferedReader().use { it.readText() }.

There is no functional fault here. The need is readability. The long names hide what each line does, and the imports are inconsistent: withContext is imported while Dispatchers is not. That makes the file look half-edited and invites more of the same style.

I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.IO in both places. I'll drop the package prefix from ApiResult and AcceptOrderResponse in the state declaration, the public getter and every Success and Error construction. I'll remove the FileInputStream import and chain context.openFileInput("accessToken.txt") straight into bufferedReader().use. I considered keeping the local and just dropping its explicit type. But the local adds nothing: the stream is consumed once, and use closes the reader it wraps either way.

The one thing to confirm is that the short names resolve. No import for ApiResult or AcceptOrderResponse is being added, so they have to be reachable already. Most likely the view model sits in com.example.xiaoheiban_siji itself, or those types are imported above. The package line and import block still need a look before I rely on that. If another ApiResult type is visible in scope, the short name could bind to the wrong class. That would probably surface as a type error on the Success and Error calls rather than a silent change, but it is worth checking. Freight, RetrofitClient and the other names already used unqualified suggest the package is shared.

The edge cases stay as they are. A missing token still produces Error("未登录") through the accept result, not the shared error field. A successful response with a null body still gives "响应数据为空". A non-2xx response still passes the raw error body text, falling back to "接单失败". Exceptions still map to e.message or "网络请求失败". The finally block still clears _isLoading, which the search also uses. In readAccessToken, an openFileInput failure is still caught by the surrounding try and returns null, so inlining the call doesn't move it outside the catch. Callers of acceptOrderResult see the same type, so no other file needs touching.

Since behaviour shouldn't move, tests should pin the existing contract rather than anything new. readAccessToken should return the file contents when accessToken.txt exists and null when it doesn't. acceptOrder without a token should set an Error carrying "未登录". With a fake RetrofitClient, it should yield Success with the body, the empty-body Error, the raw error-body Error, and the exception-message Error, and clear isLoading afterwards. The search path should still run on the IO dispatcher and update its state as before. A clean compile is the main signal for the name changes themselves.